The room gift send callback still reads the recipient list through the oddly cased `getuidList()` accessor. The gift ticket's recipient list should be read through its normal `uidList` property, in line with the accessor clean-up going on across the room code. The callback has to keep working, because the recipient count drives several things. It sets how much gold is deducted locally, how many items are removed from the gift index on multi sends, the coin metric, and the recipient count in every success and failure log. None of these results should change.

Right now `RoomGiftSendCallback` calls `ticket.getuidList().size` in nine places. The exception path and the failed-response path log the count through `LogGiftActiveInfo` when `ticket.type == 2` and through `LogGiftInfo` otherwise. The success path logs the same two shapes. After that, when the ticket is not a CP gift and not a combo, the count feeds `EventHelper.logGiftPanelRoomCoins(ticket.coins * ticket.value * size)`. For a multi send it feeds `GiftEvent.OnRefreshGift(ticket.index, ticket.value * size, ...)`. In the plain branch it feeds `IPayCore.minusGold(ticket.coins * ticket.value * size)`. In every one of these places the only thing wanted is the number of recipients.

The need comes from naming. `getuidList()` breaks ordinary camel case, and it is spelled like an explicit getter call. From Kotlin that is not the idiomatic way to read a field. The same round of work renames session accessors elsewhere. One callback moves from `roomBaseInfo`/`liveStateInfo`/`roomPkInfo` to `roomEnterInfo`/`roomInfo`/`videoPkInfo`/`roomTicket`. `VideoPkCtrl` drops `roomSession3` and `roomStatus`. `ChairCtrl` moves to `getChairsInfo()` and `getMasterInfo()`. So this callback should read the ticket the way the rest now reads its models, as `ticket.uidList`. I still need to confirm in `GiftTicket` that the list is exposed so that `uidList` resolves, either as a Kotlin property or as a Java getter named `getUidList`. If the old getter is gone, every caller has to move, not only this file. I should search the project for other `getuidList` uses.

The code suggests another route: keep a `getuidList()` shim on the ticket that forwards to the new accessor. I don't want that. It keeps the odd name alive and leaves two ways to read one field. A direct property read is a mechanical change, and it keeps each expression exactly as it is apart from the accessor. So the arithmetic and the argument order into the log constructors stay as they are.

Edge cases are mostly about keeping behaviour the same. With an empty list, each product becomes zero and the logs report zero. That is the same as now, and I am not changing it here. Nullability needs a look. If `uidList` comes in as a platform type from Java, `.size` behaves just as the old call did. If the property becomes a nullable Kotlin type, the compiler will force a decision, and I'd rather check the declaration than add `?.` quietly, because that would change the meaning of the gold deduction. The `e.message!!` in the exception logging is a separate issue, and I am leaving it alone.

Nothing else in this file needs to change. The branch structure around `isCpGift`, `isCombo`, `isMulti` and `isHidden` stays as it is. The comments about value × recipients and coins × value × recipients stay accurate as well.

A test should pin down the recipient-driven numbers. With coins 10, value 3 and two uids on a plain successful send, `minusGold` should receive 60. On a multi send with value 3 and two uids, `OnRefreshGift` should carry 6. On a non-combo, non-CP send, the coin metric should get coins × value × size. The success and failure log payloads should carry the list size in the recipient-count slot for both ticket type 2 and the other types.